The nearby visit screen's binding no longer matches its view model. It reaches for the timestamp, strangers and account data as plain fields, but the view model exposes them as getExpireDate(), getNearby() and getState(). The screen must keep showing the expiry time, nearby people and account.

The binding reads three LiveData values straight off the view model. Under the 0x301 flag it reads viewModel.timestamp as a LiveData<Long>. Under 0x3a0 it reads viewModel.strangers as a LiveData<List<MediaBo<ImageBo>>>. Under 0x3c0 it reads viewModel.account as a LiveData<AccountBo>. Those direct field reads are probably why the binding has drifted out of step. The data now seems to live behind getExpireDate(), getNearby() and getState().

I could expose the old fields again on the view model. But going through its accessors keeps the binding tied to its public surface. So I only swap the three reads. I keep the local names, the LiveData types, the dirty-flag checks and the null fallback when viewModel is null. I still need to check that each getter returns the same LiveData type the local expects. In particular, getState() must really yield AccountBo and getExpireDate() a Long. A test should observe all three through the binding and confirm updates reach the views, and that a null view model still leaves them null.